The track download listener for Audio137077 holds its owning activity and audio item in fields with unclear names (`this$0`, `val$item`), and its callback parameters are called `paramString` and `paramInt`. That makes the class hard to read. I want clear, consistent names, matching the sibling Audio* listeners and runnables, with no change in behaviour.

Today `Audio137077TrackDownloadListener` keeps the owning `Audio137077` and the captured `AudioItem`. `onDownloaded` passes that item and the `TrackInfo2` result to `showTrackInfo`. `onError` stores its string in `lastFailureHtml` only when the code is -3 or -1, and ignores every other code. I'll rename the fields to `activity` and `item`, and give the constructor and callback parameters matching names. That makes the class read the same as the other Audio* listeners and runnables I'm cleaning up alongside it. The comment says the string is message text, but I'll call it `url`, since that is probably what the downloader passes for these codes. I still need to check the callers in `Downloader` to confirm this. I'll then update the comment to match.

I'm deliberately leaving `lastFailureHtml` on `Audio137077` alone. It belongs to the activity and is probably read elsewhere, so renaming it would spread into unrelated code. I'm also keeping this as a small named class rather than folding it into the activity, so that `Audio137077` still just constructs it the same way. The fields stay package-private and final, and no logic changes. A test should check three things. First, `onError` with -3 and with -1 sets `lastFailureHtml` to the string passed in. Second, another code such as -2 leaves it untouched. Third, `onDownloaded` forwards the captured item and the given info unchanged.